After the main screen is recreated, for example on rotation, the tab switching breaks. Pages restored by the system stay visible, so switching tabs can leave the old page shown alongside or under the new one. Only the current tab's page should show after a recreate, and switching tabs should keep working normally.

In onCreate the activity creates a fresh `fragments` array of three nulls. When a tab is selected, the code builds a new fragment for any empty slot, calls `ft.add(R.id.continer, fragments[index])` with no tag, and then hides every other slot. After a recreate the FragmentManager restores the old fragments into the container, but the array knows nothing about them. Those restored fragments are never hidden, and new copies get stacked on top. I will tag each fragment as "tab" plus its index when adding it. In onCreate I will fill the array from `findFragmentByTag`, so the existing show/hide loop covers the restored ones again. Matching by tag is simpler and steadier than searching `getFragments()` by class.

Restoring a fragment needs a no-argument constructor. HomeFragment only takes a UserInfo, so it needs an empty constructor and must fall back to BaseFragment's `userInfo` in onCreateView. The other tab fragments are probably worth checking too. A test should open the video tab, recreate the activity, and check that only VideoFragment is visible in the container. It should then switch to the home tab and check that only HomeFragment shows.